Driving the app's photo-picking and cropping flows in the test harness fails. When the app sends a crop request outside itself, the driver fakes the crop by copying the picked image to the requested output. It does this through the content resolver's streams, and closing those streams breaks on this JVM. The photo picker's grid also has no view id, so a scripted step cannot tap a photo in it. I want scripted runs to pick a photo from that id-less grid and get through the crop round trip. Profile-photo and upload flows need this before they can be exercised end to end.

Today, when an intent leaves the app and it is a "com.android.camera.action.CROP" with an EXTRA_OUTPUT, the driver opens an InputStream on the intent's data and an OutputStream on the output through from.getContentResolver(). It copies the bytes in 8192-byte chunks inside a try-with-resources, then reports RESULT_OK. The trouble is the close at the end of that try: a resolver stream cannot be closed on this JVM. So I want to skip the resolver entirely. The addresses the app shares map to real files. ImageSelectorUtil.getRealPathFromUri already turns such a Uri into a path for the app itself, so I resolve both the source and the output with it and use Files.copy with REPLACE_EXISTING. REPLACE_EXISTING matters because the app probably creates the output file before launching the crop.

That only works if the gallery photos live somewhere getRealPathFromUri can map back. So the harness's startup now copies each file given in the "gallery" system property into external storage under DCIM/Camera, creating that folder first. It then hands those copies to AppDriver.gallery instead of the original paths. I still need to check that getRealPathFromUri returns a non-null path for both the picked Uri and the app's output Uri. Paths.get on null would throw.

For the picker grid, the step syntax "id#n" needs an id, and the grid has none. I'm adding a bare "#n" form that takes the top window and uses its first AdapterView, or failing that its first RecyclerView. Preferring AdapterView is a plain ordering choice; a window with both would be ambiguous anyway, which is why the doc says "the only list on top". If neither exists, list is null. It then fails the existing instanceof check and falls into whatever the branch already does for a non-list, so that path is worth a look. The parsing of n after '#' stays as it is, and the step's Javadoc gets the new form.

A test should pin down three things. First, a gallery of one image copied into DCIM/Camera. Then a "#0" step that selects it from the picker grid. Finally, the crop round trip, which should leave the output file with the same bytes as the source and no exception on close.